The welcome screen key still depends on the older onboarding navigation session type, while the onboarding v2 fragments are moving to the newer onboarding flow and session model. The welcome screen should carry the same session type the rest of onboarding v2 uses, so the welcome fragment can hand it straight to the navigator. The screen key must also still save and restore correctly through a Parcel.

Right now WelcomeScreenV2 holds an OnboardingNavigation.Welcome. Its writeToParcel calls that object's own writeToParcel inline, and createFromParcel reads it back through OnboardingNavigation.Welcome.CREATOR before reading the tracking tag. The fragments around it are switching to OnboardingFlow and its navigateToSession, and WelcomeFragmentV2 passes screenKey.onboardingSession there. So the key should hold OnboardingSession.Welcome from onboarding_v2.domain. The old import goes away and the field type changes.

For parceling, I could look for a CREATOR on the new type and keep the inline style. Instead I'll write it with dest.writeParcelable and read it with parcel.readParcelable, using OnboardingSession.Welcome's class loader. This way I don't depend on how the new type exposes its creator. It does assume OnboardingSession.Welcome is Parcelable, and I need to check that. writeParcelable also adds the class name ahead of the data, so the format changes. Both sides must change together, and the comment's rule still holds: session first, then the tag. readParcelable can return null, so I keep the !!, as on the tag. A test should round-trip a WelcomeScreenV2 through a Parcel and check that the session and typeTrackingTag both come back intact.